The payment polling code uses vague field names. RetryTask has `owner` and `message`, and its handler has `parent` and `tag`, so it is hard to see that a retry re-verifies a specific order through the remote API. I want these named for what they hold, with behaviour left exactly as it is.

Today RetryTask stores `owner` (a PaymentResponseHandler), `activity`, `message`, `callback` and `action`. In `run()` every branch of the switch on `action` calls `owner.parent.verifyOrder(activity, callback, message)`. The string passed in as `message` is actually the handler's `tag`, which is the order number being verified, so the name suggests an error text when it is an identifier. `owner.parent` also hides the fact that the call goes to the RemoteApi. I am renaming the fields and constructor parameters to `handler` and `orderNo`, and the call site to `handler.remoteApi.verifyOrder(...)`. This depends on PaymentResponseHandler renaming `parent` to `remoteApi` and `tag` to `orderNo` at the same time, or RetryTask won't compile. The other callers that construct PaymentResponseHandler or read these public fields still need a look.

I am keeping the three identical switch branches and the `action` argument as they are. Merging them would be a behavioural cleanup, and this change should be a pure rename. A test only needs to confirm that a posted retry still calls `verifyOrder` with the same activity, callback and order number.